Several names across the messaging and configuration code are misleading or break Java naming conventions, which makes the code harder to read and maintain. In the send path, a method parameter and local iterator variables start with an uppercase letter, and one iterator is called "Iterable", which it is not. Some names are leftovers from other contexts ("Ini", "noFile", "configureS"). A logger in the send thread pool is created under the receive pool's class, so its messages appear under the wrong logger name. A byte constant holding '0' is named as if it were a space. These names should be made accurate. Behaviour should not change, apart from the logger name.

In CommSendImpl, setCommAsyncClientPlugs takes an array named CommMsgSendPlugs. In both send and sendAndReply, the iterator over commSendPlugList is held in a local called CommMsgSendPlugIterable. Both names start with an uppercase letter, so they read like types. The second one also says "Iterable" when the value is an Iterator. That matters here, because the same iterator object is passed down the plug chain as the last argument to ICommSendPlug.send. A reader needs to see that it is a cursor whose position moves forward, not a collection that can be iterated again from the start. I'll rename the parameter to commMsgSendPlugs and the locals to commSendPlugIterator.

This is a pure rename. The null check and addAll on the array stay as they are. So does the hasNext guard, and so do the one-way send with a null callback and the sendAndReply callbacks that set syncObject. The same goes for the exception handling that wraps failures in ComSendException. I am not considering any behavioural change in this class.

The same cleanup applies elsewhere in the same pass. The iterator parameter in MsgSendThreadPool.send becomes next. Its logger is built from MsgRecvThreadPool.class and should be built from MsgSendThreadPool.class. That is the one visible difference, since log lines will now carry the send pool's name. In FixlenNumber, the constant space holds '0' and is used both to strip leading zeros and to pad with Arrays.fill, so it becomes zero. In CsvScan, iniItemProc becomes itemProc. In XmlCsvScan.setType, xmlIniType becomes xmlCsvType. In ObjectHelper.pushClass, noFileClassInfo becomes classObjectInfo. In MsgInfoRepertory.add, configureS becomes configures, and the javadoc @param is updated to match. Because parameter names are not part of Java method signatures, callers need no change. These are locals, parameters and a package-private constant, so nothing outside each package should refer to them, though a quick project-wide search for the old names is still worth doing.

Testing should only confirm that nothing moved. A send through a chain with a thread-pool plug should still reach the final plug. sendAndReply should still return the reply bytes. FixlenNumber should still pad and strip '0' bytes, and an all-zero field should still return null. A check that MsgSendThreadPool logs under its own class name would cover the one observable change.